ServiceGraph is still typed against the old AppComponent for both its appComponent field and its constructor argument. Callers now build an AppComponent2 and need to pass it straight in. ServiceGraph should accept and expose an AppComponent2 so that service graphs can be wired from the new app component.

Right now ServiceGraph takes an AppComponent in its constructor and keeps it in the public final appComponent field, alongside moduleComponent, factoryRegistry and the other registries. The app component that callers create is now AppComponent2, so that type is what has to flow through. ServiceGraph2 no longer extends ServiceGraph; it extends BaseComponent directly. That means I can't route AppComponent2 through the subclass and keep the base class on the old type. The cleanest fix is to retype the field and the constructor parameter to AppComponent2 and leave the other arguments and the assignment order alone.

Anything that reads graph.appComponent will now get an AppComponent2. Any member it uses probably needs to exist on that type, so I still need to check the field's readers and every `new ServiceGraph(...)` call. A compile plus a test that builds a ServiceGraph from an AppComponent2 and checks that appComponent is that same instance would pin this down.